The drawing code in ChoiceBubble passes bare integers like 1, 3, 4, 8 and 20 as anchors to TextUtil.drawText and g.drawRegion, and bare 1 and 3 as drawRegion transforms. A reader cannot tell which values mean centered, left, right, or rotated, so alignment bugs are hard to spot and easy to introduce. I want every anchor and transform written as its named MIDP constant, here and in the other dialog and widget classes that use the same pattern. What is drawn on screen must not change.

Right now ChoiceBubble's drawing helpers tell the renderer where to place things with raw numbers. drawSideArrows calls drawRegion with transforms 0 and 3 and anchor 20. The title and item numbers in the bubble use 1. The quick-chat hint and the left bottom-bar label use 4, the right label uses 8, and the tab headers use 3. drawTopBar passes transform 1. These values are correct, but only someone who has memorised the MIDP bit values can check them. That matters most in the bottom-bar routine, where three labels sit side by side with 4, 1 and 8 and differ only by those digits.

The fix is to name each number after the Graphics or Sprite constant that has the same value. For anchors, Graphics.HCENTER is 1, VCENTER is 2, HCENTER | VCENTER is 3, LEFT is 4, RIGHT is 8, and TOP | LEFT is 20. For transforms, Sprite.TRANS_ROT180 is 3 and Sprite.TRANS_MIRROR_ROT180 is 1. The right-hand side arrow is the left-hand one turned half a turn, and naming it TRANS_ROT180 makes that clear. The top bar tile uses value 1, which is TRANS_MIRROR_ROT180, a vertical flip. I keep that value rather than guess that a plain rotation was meant, because the goal is identical output.

I use the platform constants rather than local constants in ChoiceBubble or TextUtil. The Graphics and Sprite names are what any J2ME reader already knows, and they are compile-time ints with the same values, so the compiled calls are unchanged. This needs an import of javax.microedition.lcdui.game.Sprite; Graphics is already imported. I leave the literal 0 alone in the places it appears, namely the first arrow's transform and drawTopBar's anchor. TRANS_NONE is 0 and so is an anchor of 0, and adding names there is optional.

One subtlety: TextUtil.drawText takes the anchor as an int, and it is unclear whether it forwards that value to Graphics or reads it itself. Either way the number it receives is the same, so behaviour holds. Some calls end up with a lone Graphics.LEFT or HCENTER, with no vertical component. Standard drawString would reject that, but these calls already passed 4 and 1 before. Whatever TextUtil does with them today, it will keep doing. I should not try to "fix" them to TOP | LEFT here, since that would be a behaviour change mixed into a readability change.

The same magic numbers appear elsewhere, so the sweep has to cover those classes too. That means CommandBar's soft-key labels, PopupDialog's arrowIcon.drawAnimated transform and its text anchors, MessageDialog, ScreenManager, CardField, Label.draw, ChoiceDialog, and ScrollList's drawRegion transform. PopupDialog and ScrollList need the Sprite import as well. Label.draw's 2 becomes Graphics.VCENTER. I still need to look through the rest of the project for other drawText or drawRegion calls with literal anchors, so the codebase ends up consistent.

For verification, the change should be a pure no-op at runtime. Rendering each screen before and after, including the choice bubble, the tabbed header with its selected tab, the bottom bar, popup and message dialogs, and the scroll list, should give pixel-identical frames. I would also check that each replaced constant's value matches the literal it replaces, especially the two Sprite transforms, since swapping TRANS_ROT180 and TRANS_MIRROR_ROT180 would still compile but flip the arrows or the top bar wrongly.